The layout code in HomeActivity sizes its views with bare numeric literals such as -1 and -2 in the LayoutParams constructors. Someone reading the home screen's build and cell code has to remember that -1 means "fill the parent" and -2 means "size to content", and this is easy to misread next to real pixel sizes from dp(). The code should say what each dimension means, so the layout can be read and changed with confidence. The launcher's behaviour and appearance must not change in any way. This is a readability cleanup only.

In build(), the activity makes its whole UI in code. A FrameLayout root holds a vertical LinearLayout box. The box holds a TextClock, a search EditText, a weighted ScrollView wrapping a content LinearLayout, and a browse toggle. The content layout holds the GridLayout and the empty-state TextView. Every LayoutParams that should fill or wrap is built with raw -1 or -2. The render code does the same for each app cell: the label TextView gets LayoutParams(-1, dp(42)). Mixed into lines that also call dp(26), dp(30) and dp(42), those negative numbers look like sizes when they are really sentinel values. Most lines pack many statements together, which makes them even easier to misread.

The framework already names these sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I plan to use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the lines short, which matters here because each one is already dense. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, but that repeats the class name twice on the same expression. I could also add local constants, but that duplicates what the platform already provides. The ViewGroup form works for both the FrameLayout and LinearLayout params, so one pair of imports covers every use.

Each change is a one-for-one swap: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The affected call sites are the root's box params (both dimensions fill), the clock width, the search width, and the page width with its zero height and weight of 1. The grid and the empty view each take match width and wrap height. The cell label width changes as well. I keep the 0 height on the ScrollView as a literal 0, because there it is a real size that works with the weight, not a sentinel. Turning it into a constant would hide the intent that the comment above it explains. The dp() sizes, the margins and the padding stay the same.

There are no real edge cases. These are compile-time int constants with the same values, so the produced bytecode is the same and the layout cannot shift. The one thing to check is that no other import in the file already uses the names MATCH_PARENT or WRAP_CONTENT, and that no other numeric -1 or -2 in the file is a colour or an index rather than a layout sentinel. I will only replace values that sit in a LayoutParams size position. Other uses of -1 in the file, if there are any, should probably be left alone. Before finishing, I should search the file for remaining "(-1" and "-2)" inside LayoutParams constructors so the cleanup is complete rather than partial.

Nothing outside this file depends on these literals, so no other files change. The GridLayout cell params later in render, with width 0 and weight 1, use their own spec API. Those probably don't use the sentinels, but I will look at them while I'm there.

Testing is mostly about showing nothing moved. The project compiles, and the home screen looks the same on a phone-width screen with 4 columns and on a width of 600dp or more with 6 columns. That means the clock row is 26dp tall and full width, the search field keeps its margins, the scroll area fills the leftover height, and labels still clip to two lines inside the 42dp box. A layout snapshot or view-hierarchy dump taken before and after should give the same measured sizes.